On the carpool waiting screen, the secondary button should open the driver report window, using the current session token. Today it only fires a report event keyed by a trace session key. The navigation requester should also wrap the presenter's actual navigation adapter, not the view, so that navigation calls go to the right place.

Right now onSecondaryButtonClick calls DriverReportFunctions.reportEvent with context, false, routeId2, false and the session key from a8.TraceStore. The wanted behaviour is that tapping the button shows the report window, so I am calling DriverReportFunctions.showReportWindow with the same leading arguments. The last argument becomes the token from a8.SessionTokens, which is probably what the report window expects in place of the trace key. I still need to check that showReportWindow exists with this signature, and whether the trace key is still used anywhere else.

getRequester lazily builds a NavigationAdapterWrapper around view. The wrapper should delegate to the navigation adapter held by the base presenter. The local field has the same name, so I reference super.navigationAdapter explicitly to avoid wrapping the wrapper, or a null field. One edge case: if the base adapter is null when getRequester first runs, the wrapper could hold null, so that needs a look.

Tests should pin down two things. A click on the secondary button should show the report window with routeId2 and the current session token. The requester returned by getRequester should forward calls to the base navigation adapter.